The drum screen no longer builds against the current view and song-model API. Other screens have already moved to the renamed calls for button groups, pattern timing, button state and the log sink, but this screen still uses the old names. I want it brought in line so the project compiles again. The grid, accent and flam toggles, the step-length switch, tempo/volume/pitch messages and step editing must behave exactly as they do now. The command handler should also be reachable from other code in the same package, not only from inside the class.

Right now the drum screen calls methods the surrounding code no longer offers under those names. It resets its button group with `clearGroup(1)` and walks it with `getGroup(1)`. It asks a `LevelBar` for its selected index and a step tile for its state through `setup()`. It marks the accent and flam buttons with `setActive`. It reads and changes the pattern through `getBeats`, `setSteps`, `setSubdivision` and `findPosition`, and it pushes status text with `getLogSink().write(...)`. The sibling screens are already being moved to the new naming: `addButton`/`getButton` on the view, `isLooped`, `getIndex`, `getKnob`, `setLabel`. This file has to follow or the build fails.

Most of the work is a one-to-one mapping. The view calls become `prepareGroup` and `getButtons`, keeping the `List<CdlBaseButton>` cast in both loops. Tile state reads become `getState()`, and the file browser takes `getSelectedIndex()` from the track bar. Accent and flam use `setChecked`. Status messages go through `onNameChanged`. Note lookup for removal uses `findNoteEntry`, which still yields a `NotePosition` that may be null, so the existing null guard stays. I am deliberately not restructuring anything. The three-times-repeated measure/tick expression is tempting to pull into one helper. But a comment already warns that the mapping in the click handler, the long-click handler and `updateStepStates` must match. A pure rename keeps that guarantee with the least risk, and the helper can come later.

The pattern timing is the part that needs care. The old `getBeats()` is what the code compares against 4 and divides by. In the new model that value is `getStepsPerMeasure()`. The old pairing of `setSteps(8)` with `setSubdivision(3 or 4)` becomes `setMeasures(8)` with `setStepsPerMeasure(3 or 4)`. After the change, button 29 still toggles between 3 and 4 based on the same value it reads, and `SongStepNotesManager.fill()` still follows. I'll check that the model's new names really hold the same quantities as before, not just similar ones. Otherwise the 4-step test in `updateStepStates`, which remaps tiles to variants 0, 2, …, 30, would silently change meaning.

Edge cases carry over unchanged. The measure is still computed as variant divided by steps-per-measure times grid division. As the comment notes, that product must not be zero or the integer division throws, and the rename neither adds nor removes that risk. Tiles in state 7 are still skipped. A tile in state 1 still keeps its state when a note is found. Removing a note where no position is found still clears the accent and flam marks.

Beyond the renames, `onCommandClicked` drops `private` and becomes package-private. Probably another class in the package, or a test, needs to drive commands directly without synthesising a touch. I'll confirm who calls it. The listeners that currently invoke it keep working either way. The other screens and the model, view and log-sink classes are being changed alongside this one, so the names I use here have to match whatever they end up exposing.

A test should pin down the position mapping. With steps-per-measure 4 and grid division 4, variant 21 should give measure 1 and tick 1280, and the click, long-click and display paths should all agree on it. It should also check a few more things through the now-reachable `onCommandClicked`. Button 29 should flip steps-per-measure between 4 and 3. Buttons 25 and 26 should toggle the checked state of the accent and flam buttons. Buttons 30 and 31 should move the tempo by one and send a "BPM :" message to the log sink.